Two client column operations, fetching the column list for a location and the V3 list with user subscriptions and area address, get no cache key from the cache-key method today. They need their own site- and type-scoped keys so their results are cached separately and correctly.

The cache-key method in ClientColumnData branches on operateType. For each known ClientColumnDataOperateType it builds a string from an operation-specific prefix, Site.getSiteId() and Type. The enum already has GetListForLocation and GetListWithUserSubscribeAndAreaAddressV3, but neither has a branch here. Both fall through to the final else and get an empty string. Depending on how callers treat "", these operations probably either skip caching or all share one meaningless key, so one operation's list could be served for the other.

I'll add two else-if branches that follow the existing pattern. Each gets a distinct prefix, "clientColumnGetListForLocation.cache" and "clientColumnGetListWithUserSubscribeAndAreaAddressV3.cache". The V3 prefix must differ from the existing GetListWithUserSubscribeAndAreaAddress key so the two versions never collide. I'll keep the same siteId and type suffix as the others. A test should check that each operation yields a non-empty key, that the keys differ from each other and from the non-V3 key, and that they change with site id and Type.